EmotionHelper exposes several overlapping names for the same work: parseEmotion, replace, getEmotionText, parseEmotions, replaceEmotions. Each caller picks a different one, which makes it hard to know which to use. I want one consistent, clearly named set of entry points, adopted by every caller, with no change in how emoticons render.

Here, when a room has a last message, the adapter takes MessageHelper.getMessageSummary(room.getLastMsg()) as a String. It runs that through EmotionHelper.parseEmotion with the boolean set to false and a size of Math.round(LandaRioApplication.density*14 + 0.5f), then sets the result on holder.contentText. If there is no last message, the text is set to "". This call, like the one in MyTopicRecordAdapter that uses replace, turns a plain string into emoticon text with no line limit. So it should move to the single entry point for that case. Calls that take the extra trailing count go to their own entry point, and calls that work on an existing Spannable go to another.

I could keep the old names as deprecated aliases. That would leave the same confusion in place, so every call site moves instead. The context, string, flag and size pass through unchanged, and the null branch stays as it is. The rename touches every EmotionHelper caller, including files not listed here, so a project-wide search for the old names still needs doing. A test should check that a summary with emoticon codes renders the same spans at the same pixel size as before.